The catalog compile-time code spells out fully qualified class names inline instead of importing them. This shows up in the reference meta object, the record meta object, the meta object provider and the meta methods provider. Signatures and field declarations such as the ReferenceMetaObject constructor, or the static meta method fields built through the method factory, become long and hard to read and review. Nested types are also referred to through their outer class from inside that same class. I'd like these files to read like ordinary Java, with imports and short names, and with no change in behaviour.

In ReferenceMetaObject, types from the catalog common types package are written out in full everywhere: in the constructor parameter, in the local variables that hold the reference type and the object type, in the cast, and in the static factory methods createReferenceTypeProperty, createItemTypeProperty, createFindByCodeFunction and createGetReferenceFunction. These are CatalogManagerType, CatalogReferenceType and CatalogObjectType. The nested CodeDescriptor is also written as ReferenceMetaObject.CodeDescriptor in extractCodeDescriptor and createFindByCodeFunction, even though the code sits inside that same class. Nothing here is broken. It is just noise that pushes declarations across lines and hides the logic.

The fix is to add single-type imports for the three catalog types and use their simple names. Inside the class I refer to CodeDescriptor without the outer qualifier. The constructor already uses the short name for its @Nullable CodeDescriptor parameter, so that form resolves to the nested type, and the qualified form in the other two methods is only redundant. I prefer explicit imports to a wildcard on the types package because the other catalog files in this package use per-class imports. A wildcard could also shadow or clash with other names later.

The main risk in a cleanup like this is a name collision. An import must not resolve to a different class than the qualified form did. I need to check three things. First, that nothing in ReferenceMetaObject or its imports already declares a CatalogManagerType, CatalogReferenceType or CatalogObjectType from another package. Second, that the std subpackage types, such as StdCatalogManagerType, keep their distinct names. Third, that BslCtMetaObject does not declare a nested type that shares one of these names. If it did, the inherited member type could shadow the import.

The same treatment applies to the sibling files that share the pattern. In CatalogMetaObjectProvider I import TypeCollectionMetaObject, CatalogsType and Environments, along with the meta object classes and catalog types it builds. I also check that each import added there is used and not left behind. In RecordMetaObject the constructor takes CatalogReferenceType. CatalogMetaMethodsProvider gets imports for MetaMethodFactory, CatalogScriptMethods, MddType and CatalogType. In each file the qualified spellings become simple names and nothing else moves. The static meta method fields keep their null first argument and their CatalogScriptMethods factories. The CatalogsType check still uses equals, and the order of the instanceof checks stays the same. I leave comments and control flow untouched so the change stays easy to read.

Edge cases are limited to compilation: unused imports, duplicate imports, or an import that conflicts with a same-named type in the package or from a star import. Since the bytecode should be the same, the real check is that the module compiles cleanly and that any style or lint rule against unused imports passes. The indentation difference between files stays as it is, because reformatting is not part of this task.

No new behaviour means no new test is strictly needed. The existing compile-time tests for catalogs should still pass unchanged. If I add anything, it should be a test that fixes the current observable behaviour. For example, a catalog without a code attribute gets no FindByCode, and one with a code attribute gets it with the descriptor's type and uniqueness. That way a later refactor of these same files cannot silently change them.